The message list screen no longer matches the shared page base class and helpers, which have been renamed. Its layout hook, title-bar calls, search entry and swipe-row close call use names that no longer exist, so the screen falls out of step with the other pages. It should keep working as before: an immersive white title bar with the message-list title and a search icon that opens search, and any open swipe row closes before an item is deleted.

Right now MessageListFragment2 overrides getLayoutId to return fragment_message_list and drives the header through a titleBar field. It sets title_common_layout, calls initStatusBar and setStatusBarColor with white, sets the title string and the search icon, and registers setOnTitleClickListener. That listener switches on view id and opens a SearchDialogFragment for img_title_operator. In the delete path it closes the adapter's open swipe layout with a method named k(), which is unclear, and then clears the reference. The new activities such as SettingActivity, FeedBackActivity and SayHiActivity already use pageLayout and override getLayoutResId, so the base classes have moved on and this fragment has not.

I will rename the fragment's calls to match that surface rather than add shims on BaseFragment2 that keep the old names. Shims would leave two vocabularies side by side. The layout hook becomes getLayoutResId. The header calls become setTitleLayout, setImmersive, setTitleBackgroundColor, setTitle and setOperatorBackground on pageLayout. The click hookup becomes setOperatorClickListener. The search entry becomes SearchFragment, still shown through getFragmentManager. The swipe close becomes close(). I still need to check that BaseFragment2 really declares pageLayout and getLayoutResId, and that the swipe layout class has a close() method.

One edge case is the click listener. I am keeping the switch on R.id.img_title_operator, so I need to confirm that the view handed to the operator listener still has that id. If it does not, the search tap does nothing. A test should pin down that the inflated layout is fragment_message_list, that a search-icon tap shows the search fragment, and that deleting a row while another is swiped open closes it and nulls the adapter's open swipe layout.